The search-result screen does not keep the goods it has loaded across pages. Each response carries two forms of the goods: a flat single-column list and rows of two for the grid. The screen should hold both forms, start over when the first page or a new search arrives, and append when a later page loads, so that switching layouts or scrolling shows the full set.

A GoodListInfo response carries two lists. One is singlelist, every GoodItem in order. The other is list, the same goods grouped as GoodsItem rows of up to two for the grid view. The comment before the callback already says the type passed to execute comes back in onSuccess, with 0 meaning replace. So the screen needs somewhere to keep both forms, plus one place that applies that rule. I'll add two fields, a List<GoodItem> and a List<GoodsItem>, and a small setdate(info, type). When type is 0 it clears both lists. It always appends info.singlelist and info.list. The same helper goes into the category screen, NewFLActivity, which takes the same response, so the two screens behave the same way. I also need the imports for GoodItem and recycler.item.GoodsItem.

There is one edge case. The parser starts a new two-item row for each page, so an odd-sized page leaves its last row with a single good. Appending keeps that half row rather than merging it with the next page's first good. That is acceptable for display.

A test should check two things. With type 0, both lists hold only the new page. With any other type, both grow, and they stay consistent with each other.